String literals across the codebase still carry `//$NON-NLS-n$` trailing comments, which are Eclipse externalization markers. They add noise to lines that build URIs, headers and error bodies. Please strip them so the code reads cleanly, with no change in behavior.

In UriRequest, getSchemeHostPort builds "scheme://host" and appends ":port" only when the port is positive and not the default (80 for http, 443 for https). uri() joins that with getRequestURI and an optional "?query". Every string literal there is tagged with one or more `//$NON-NLS-n$` markers. SyntheticRequest, Dispatcher, JWKURLValidator and ErrorPageFilter use the same markers. They tell the IDE the strings are not meant for translation. The project apparently does not depend on that check, so they are just clutter.

The fix is to delete the trailing comments and touch nothing else. Every literal, condition and expression stays exactly as it is. I am not externalizing strings or adding suppression annotations instead, because that would go beyond a cleanup. The other files carrying these markers get the same pass. No behavioral test is needed. Existing tests for uri() and getSchemeHostPort, such as default-port omission and a null query, should keep passing unchanged.